The keyboard looks up the saved credentials for the app in the foreground, and the detail screen looks up an app's entry by package name. Both call a controller method named "deleteContact", which reads as if it removes data. Lookups should use a method whose name says it reads the stored entries for a package, so callers are not misled and nobody fears data loss.

In the keyboard service, two places call controller.deleteContact with a package name: the running-task lookup, and the foreground-app check that logs "Current App in foreground is:". Both store the result in appname. DetailApp does the same with packgname, and its comment says the rows it gets back are read by the keys "appname", "appusername" and "apppassword". So the method is used as a read. Only its name suggests a delete, and every reader of the keyboard code has to trip over that.

I plan to give the lookup a read-style name, getUsers, in the controller and switch every caller to it. I won't add a second method and keep the old one, because a leftover deleteContact would still mislead. The rename has to cover the controller itself and any other callers, which I still need to search for. Behaviour should stay the same. A test should check that getUsers with a known package returns the same rows as before and that nothing is deleted.